The favorites list can misbehave in two ways. Saving a new sort order may crash, or silently fail, when the background update runs after the fragment has lost its activity. Reloading the list may also drop entries when the returned cursor is not at its start. Sort order should always persist, and every favorite should appear.

The runnable that writes the new sort order calls getActivity().getContentResolver().applyBatch on the favorites config provider. Because it runs later, the fragment may be detached by then, getActivity() returns null, and we get an NPE. That would probably land in the catch-all and be logged as a failure to update the sort order. I'll take the application context once, while the activity is still attached, into a final local and use its content resolver inside run(). The application context outlives the activity, so it also avoids holding the activity. Checking for null inside run() would only skip the write, and the user would lose the reorder.

In the load-finished path, the loop walks the cursor with while (data.moveToNext()). A cursor the loader hands back again, for example after a configuration change or a re-delivery, can already be past its last row, so the adapter ends up empty. Calling data.moveToPosition(-1) before the loop makes iteration start from the first row every time. Tests should check two things: a reorder that finishes after the fragment detaches still updates the provider, and delivering the same cursor twice fills the adapter fully both times.